In the video gallery's selection mode, reached through the trailing "删除" placeholder item, choices do not stick. When a row scrolls back into view or is otherwise rebound, every earlier choice is silently dropped. Reusing a row can also deselect a different item. Checked rows should stay checked and the collected ids should stay intact while selecting. Separately, `reset()` releases the wrong player library and should release the players the rows actually use.

Right now `onBindViewHolder` in selection mode calls `whos.clear()` on every bind and then `holder.checkBox.setChecked(false)`. Any rebind, such as scrolling, therefore throws away the whole selection. Because `setChecked(false)` runs while the listener from the recycled holder's previous bind is still attached, it can also fire `removeChecks` for whatever row that holder showed before. I'll first detach the listener with `setOnCheckedChangeListener(null)`. Then I'll set the box from `whos.contains(photos.get(position).getId() + "")`, so the box reflects the collected ids instead of changing them. The new listener attached later in the bind probably takes over from there, and I should check that. The clear moves into the non-selection branch, so leaving selection mode still drops earlier choices.

The image adapter has the identical pattern, so it gets the same treatment. While here, `reset()` calls `JCVideoPlayer.releaseAllVideos()` even though the rows use `StandardGSYVideoPlayer`. I'll switch it to `StandardGSYVideoPlayer.releaseAllVideos()` and drop the unused import. Nothing in the adapter calls `reset()`, so its callers still need a look. A test should check one thing: in selection mode, check a row, force a rebind (for example with `notifyItemChanged` or by scrolling away and back), and confirm the id is still in `whos` and the box is still checked.